The navigation destination lambdas, such as `b_2` in package d4, type their first parameter as the unclear `r.o_2`. Compose's navigation host passes an `AnimatedContentScope` there. The signatures should state that real Compose type so the code reads clearly and matches what callers pass, consistent with the other screen lambdas.

Right now `b_2` extends `Lambda<Unit>(4)` and implements a four-argument function type whose first parameter is `r.o_2`. Both `a` and `invoke` take the scope under that name. The scope comes from Compose navigation, where a composable destination's content receives an `AnimatedContentScope`. The opaque name hides that and ties this class to a type nobody can recognise. I am replacing `r.o_2` with `androidx.compose.animation.AnimatedContentScope` in the supertype, in `a`, and in `invoke`. The body dispatch on `d`, including variant 0 drawing nothing, stays as it is.

This is only a type swap and must happen together with the sibling classes. `ComposableScreen` gets the same signature change. `r_2` casts `p1` to the new type. `ProgressArcDrawer` moves to `DrawScope` in the same spirit. Any remaining references to `r.o_2` still need a search, so the function types and casts keep matching. A check worth having is that a NavHost destination built from `b_2` compiles and renders without a ClassCastException on the scope argument.